The audio model that playback listeners, adapters and activities pass around is named AudioEntity2 inside PlayerService. The trailing "2" says nothing about what the type is and reads like a leftover duplicate, which confuses anyone wiring up a new screen to the player. Give it a clear, descriptive name across the app without changing any playback behaviour.

I am renaming the nested AudioEntity2 type in PlayerService. The rest is mechanical, and this search activity is one small caller. It imports the type and overrides onAudioChanged with a nullable parameter. Its private helper playingEpisodeId returns the audio's episodeId only while the status is AudioPlayer.PlaybackState.PLAYING, otherwise null. Nothing about that logic should move. Only the import, the override signature and the helper's parameter type change. I am not adding a typealias to bridge the old name, because a clean rename avoids keeping two names for one type.

Every other user has to change with it. That includes AudioPlaybackController, the channel and devotional episode adapters, AudioContentActivity and AudioAlbumActivity. The listener interfaces declaring onAudioChanged and onAudioPrepared also change. Some overrides take a nullable parameter and some a non-null one, and each keeps the nullability it has. Helpers such as AudioEntityFactory and toAudioEntity keep their names here, though they probably now return the renamed type. I still need to search the project for any remaining references. No new test is needed. The existing playback tests passing, along with the compile, is what confirms that behaviour stayed the same.